When a file in the hero data list can't be downloaded, for example when its name would leave the data folder, synchronization carries on as if it had worked. It should stop, show the "Error updating hero data." popup and report failure, so users know their data is incomplete.

In synchronizeFiles, both download paths call downloadFile and ignore what it returns: the branch where localFilePath is null, and the later branch that re-downloads a file. Progress is then advanced as though the file arrived. downloadFile returns a boolean, so a refused or failed download, such as a name like ../escape.txt, goes unnoticed and synchronizeFiles still reports success. I want both call sites to check the result and throw EmptyException when it is false. That probably reuses the existing catch path that shows the error popup and makes synchronizeFiles return false. A separate failure flag is another option, but it would duplicate that handling. Aborting on the first failure seems right: partial hero data shouldn't be treated as a completed sync.

I still need to confirm that EmptyException is caught where the popup text is produced. The test for names leaving their folder should close the next popup and check that its message is "Error updating hero data.". It should also assert that synchronizeFiles returns false and that escape.txt is never written under the appData data folder.